The course catalogue screen keeps its idea of the current course and lesson in a different shared place from the rest of the playback code. The player already reads the course and lesson from the shared course cache, and the other catalogue screen is moving there too. This screen still reads the course id and writes the current lesson from a separate holder. Selections made here may never reach the player, and a lesson chosen elsewhere may not be highlighted here. The catalogue should read and write one shared course state, the same one the player uses.

Right now this catalogue fragment takes its course id from `PlayState.courseId` in two places. One is the `getCoursePlayInfo` request in `loadCourseInfo`. The other is the `PlayerDownloadDao.queryByCourse` lookup that copies saved download status and save path onto the fresh server lesson beans. When it picks the lesson to highlight, it prefers `PlayState.currentLessonId` over the one the server suggests. It then writes `currentLessonId` and `currentLessonTitle` back to `PlayState` in the flat-list branch, the sectioned branch and both click paths.

The player view calls `requestPlayInfo` with `CourseCache.courseId` and `CourseCache.lessonId`. The other catalogue fragment is moving from `CoursePlaybackState` to `CourseCache` for exactly these fields. That leaves this fragment as the odd one out. It keeps its own copy of "current course" and "current lesson" that nothing else reads, so the two can drift apart. A lesson tapped here would update `PlayState` but not the cache the rest of the playback code consults. On a rebind, the highlighted lesson would come from stale or empty state rather than what was really last played.

I could mirror every write into both holders, or have `PlayState` forward to `CourseCache`. Both keep two names for one concept and invite the same drift again. The other fragment simply switches its references to `CourseCache`, which already exposes `courseId`, `currentLessonId` and `currentLessonTitle` as static fields. So I'll do the same here. I'll swap the import and every read and write, and leave the selection logic and indices exactly as they are. The behaviour should only differ in which shared state it touches.

There are edge cases to keep in mind. `loadCourseInfo` and the download query now depend on `CourseCache.courseId` being set before this fragment loads. The player's use of it suggests the launch path sets it, but whatever opens this screen still needs a look to confirm it no longer only fills `PlayState`. The empty-check on `currentLessonId` still falls back to the server's lesson, so a fresh cache behaves as before. Because the state is static and shared, opening a second course without clearing `currentLessonId` could highlight a lesson id that isn't in the new list. In that case the existing not-found fallback decides what gets selected, and I'm not changing it. I also need to search the project for other readers or writers of `PlayState`. If anything still writes it expecting this screen to pick it up, that caller has to move too. A comment here still names `PlayState` and should probably be reworded.

Elsewhere, other files in this set are being aligned at the same time. The player calls `getCoursePlayInfo` instead of `requestPlayInfo`, and the user id screen moves to the shared utility and client names. Those are separate renames that I just need to keep consistent so everything compiles together.

A test should pin down a few things. Selecting a lesson in either the flat or sectioned layout sets `CourseCache.currentLessonId` and `currentLessonTitle`. A non-empty `CourseCache.currentLessonId` causes that lesson to be marked playing on load, in preference to the server's lesson. `getCoursePlayInfo` and `queryByCourse` are called with `CourseCache.courseId`. It would also be worth asserting that after a tap here, the player's next play-info request uses the same course id this screen used.